The comment-request handler in the normal post list fragment names its event parameter `b`. That name says nothing about what it holds, which makes the add/remove and count logic harder to read. It should get a descriptive name, and the behaviour should stay exactly as it is.

The `onEvents` subscriber takes a `PostVM.CommentRequest` called `b`. It walks `adapter.items`, finds the item whose post id matches `b.postId` when `b.comment` is non-null, and then changes the comments. If `isRoot` is set, it appends the comment only when the list is empty. Otherwise it removes comments whose id matches. It then moves `totalComment` up or down by one and calls `notifyDataSetChanged`. Every reference to `b` is hard to scan, so I'm renaming the parameter to `request`. The lambda already uses `it` and `element`, so the new name doesn't shadow anything.

This is a purely mechanical rename. I'm not touching the logic or the comments, not even the unconditional counter change that happens whether or not anything was actually added or removed. Mixing a behaviour change into a rename would hide it. Kotlin callers can pass this parameter by name even though the event bus calls it, so any caller that does would need updating. Existing tests should still pass unchanged, and the build must compile.